The Find tab's text tools are covered by Robolectric tests for kana transform, segmentation and kanji transform. Text translation has no test, even though the class comment says it is covered. Nothing checks that translation works in both directions or that readings appear only for Japanese output. Copy, share and history restore are also unchecked, and so is voice playback, which should prompt non-members and play cached audio for members. A test should cover the whole translate flow end to end against the stub server. That way regressions in this screen get caught like they do for the other tools.

The tests in this class open the Find tab, tap a header entry, grab the next started activity and drive it with small helpers. Those helpers include click, type, text, await, recycler, longPress, tap and clipboard. The class comment lists translate among the tools, but no test opens TextTranslateActivity through header_find_layout_translate. I want one test that walks through the screen the way a user would, using the same helpers so it reads like its siblings.

The first check is the empty case. Clicking translate with no input should leave text_translate_card_dst GONE. Next I type a Chinese sentence, translate, and wait until text_translate_layout_kana_dst becomes visible. That shows Japanese output comes with readings. Copying the result should put the stub's answer, 私好き日本語, on the clipboard. Tapping text_translate_txt_language should flip the label to "日语 → 中文". Translating a Japanese sentence should then give 我学校去 and hide the kana layout again, because Chinese output has no readings to show. I await on the result text and not on visibility, because the kana layout is already visible from the first run and waiting on it would pass too early.

History should hold two entries. I expect the newest one at position 0, which is what the share assertion depends on. Long-pressing it and choosing share should start a chooser, so I read the wrapped intent from EXTRA_INTENT and check that EXTRA_TEXT is the Chinese result. Tapping position 1 should restore the older entry. The source field should return to 我喜欢日语 and the direction label to "中文 → 日语". That proves a history entry brings back its direction as well as its text.

Voice playback is the hardest part. A non-member pressing text_translate_txt_dst_play should get a MaterialDialog prompt. I call ShadowDialog.reset first so the history dialog I just used cannot satisfy the instanceof check. Next the user becomes a member through the existing WordTestSupport.localVip helper. I don't want to depend on the stub server serving audio. So I seed the cache file the activity should find, at FileUtil.getCacheDir(translate, true)/translate/ plus Md5Util.md5 of the text joined with "zh". I still need to confirm that key in the activity, especially the language suffix, since the direction at that point is Chinese to Japanese. If the key is wrong, the test will either miss the cache or accidentally hit the network.

Robolectric's ShadowMediaPlayer throws on setDataSource for sources it doesn't know. So I register a media info provider that returns a short duration for any source. AudioPlayer keeps its MediaPlayer in a private field named player and has no accessor. I read it with ReflectionHelpers and compare its shadow's data source with DataSource.toDataSource of the seeded file's absolute path. The reflection is brittle if the field is renamed. But adding a getter just for tests is more intrusive than this one test warrants.

No production code has to change. The test only needs new imports: MediaPlayer, AudioPlayer, TextTranslateActivity, FileUtil, Md5Util, File, Files, ShadowMediaPlayer and ReflectionHelpers. Writing the one-byte file with java.nio.file.Files is fine on the JVM where Robolectric runs. The test should pin down the empty-input guard, direction-dependent readings, copy, toggle, history order, share, restore of both text and direction, the membership prompt, and playback from the cached file.